The test comments label each test or class with job codes such as J19–J24, J6 or J25. They don't explain themselves, and anyone without the list that defines those codes can't follow them. The comments should say in plain words what each test covers, so the tests stand on their own.

The class doc on AccountJobsTest begins "J19–J24:" and then says in words what it covers: subscriptions, the Settings tab of Home and account security. The comment above emailLogin begins "J24:" and then explains why VerifyEmailActivity, ChangePassActivity and LockExitActivity are started from the running Home. The prose after each prefix already carries the meaning, so in this file I only need to drop the prefixes and keep the wording. I won't swap the codes for another kind of reference, because that would keep the dependence on an outside list.

MatchesJobsTest needs more than a trim. Its class doc only said "J25's update check at Home start" in parentheses, so dropping the code there would lose that point. I'll write it out as "the Play update check at Home start". Each of its per-test comments also loses its J-prefix, and the first word is capitalised where needed. Other test files probably use the same codes and still need a look. Nothing about behaviour changes, so the tests should run the same. I'll grep afterwards for any remaining "J" plus digit markers in comments.